The helper for three-part preference values (context, group, key) is reached through several name pairs across the app: get/put here, getString/putString and setValue elsewhere. This makes the per-resource "earned" flag and similar tips hard to follow and easy to misuse. The wanted outcome is one consistent get/put name pair that every caller uses, with stored values and their meaning left unchanged.

In this activity, isUserEarned reads the "videores_user_earned" group keyed by res.getResName() through SharedPrefHelper.get. It returns true only when the stored string equals "true". setUserEarned writes "true" through SharedPrefHelper.put. Other callers reach what looks like the same storage through getString, putString and setValue. So the same group can be written under one name and read under another, and nothing shows that these are the same thing. I am settling on getValue and putValue as the single pair. I will call them here with the same arguments and the same group and key strings, so values that are already stored stay readable.

Renaming only this file would not be enough. The adapter, the reward fragment, the AI effect activity, the square tip and the AI box gallery tip all have to move to the same names. Any remaining callers of the old names probably still need a look. A test should confirm that a value written by putValue reads back through getValue, that an unset key still gives null, and that isUserEarned returns true only for exactly "true".